The video player breaks in two cases. When Android rebuilds it from saved state after its process was ended, it does not pick up the restored player fragment, so playback and the service's calls don't reach it. A VIEW intent carrying no data crashes it instead of closing cleanly. Both should just work.

In onCreate the player fragment is only created and assigned when there is no saved state. On a rebuild the fragment manager restores the fragment into R.id.container, but playerFragment stays unset and the static PlayerFragment.instance is null because the process was ended. The fragment that is actually on screen therefore never gets wired up as the one that plays and answers the service. Creating a fresh fragment would stack a second one on top, so I'd rather look the restored one up with findFragmentById on the container and assign it to both playerFragment and PlayerFragment.instance.

pathOf calls data.getScheme() straight away, so a VIEW intent without data throws. Returning null early lets it take the same path as an intent with no path, which finishes the activity. Tests should cover two cases. A data-less VIEW intent should finish. A recreate with the statics cleared should keep the activity alive, with the fragment added, showing the same file name and still playing.